The unfinished route screen in UiHelpers.showFlag refers to "issue 13" and "the first commit" in both its comment and its exception message. Those references mean nothing to anyone reading the code or a crash report. The comment and the message should say plainly that the screen is not written yet.

Right now showFlag, the route screen for one route and ConditionalHandler's default kind, always throws UnsupportedOperationException. The message reads "route screen (issue 13) not written yet: " followed by the route. The comment above it says the body "is not in the first commit (issue 13 writes it)". The behaviour is deliberate: nothing opens this screen yet, so reaching it should fail loudly rather than show an invented screen. I keep that. What needs to go is the tracking reference, which is not a stable pointer in the code or in the text users see.

I could fill in a real screen instead, but that is a separate task. For now the throw and the method signature stay exactly as they are. I only rewrite the comment and drop "(issue 13)" from the message, leaving "route screen not written yet: " plus the route. If a test catches this exception, it should check that the message no longer carries the issue reference and still includes the route.